In PhotoShapeFrameActivity, the local directory that receives the photo editor's output is called `root1`, which says nothing about its purpose. It should get a descriptive name, consistent with the edit-launch code in the share and PIP screens. This should make it easier to follow where edited images land.

At present, before launching the Adobe image editor, PhotoShapeFrameActivity builds a timestamp and creates "Pictures/Frame Studio/" under external storage in a local named `root1`. It then sets `editedImage` to an "AP_" plus timestamp ".jpg" file inside it, and passes that to `withOutput`. The name `root1` hides that this folder only holds edited results. The other screens that launch the same editor use similarly opaque numbered names. I am giving all of them the same vocabulary, with `editedDir` for the output folder, so the flow reads the same everywhere.

This is a pure rename. The path string, `mkdirs()`, the timestamp format and the `editedImage` field assignment all stay as they are. The existing comment says `onActivityResult` reads the same file and that `editedImage` must not be reassigned, so I leave that field alone. Because `root1` is only a local here, nothing outside this block needs to change. No behaviour test is needed beyond checking that it compiles and the edited file still lands in the same folder.